The video recording screen's onCreate builds its view holder through a generated-style static inflate call on LayoutHolder. That call is not available, so the activity fails to build or start. The screen should inflate its layout directly and wire up the cancel button, progress bar, time label and preview surface, and it should look and behave as before.

Right now onCreate calls LayoutHolder.inflate(layoutInflater) and then hands mBinding.root to setContentView. No working static inflate helper is available for LayoutHolder, so that call has to go. The holder seems to take the root and its child views as constructor arguments. I'll inflate R.layout.activity_video_record myself, cast the root to ConstraintLayout, and pass the root plus findViewById lookups for record_cancel, record_progress, record_time and record_surface into the holder's constructor. That needs imports for ConstraintLayout and the app's R class. I'm not writing a separate inflate helper because only this activity uses it.

A few edge cases. Inflating with a null parent skips the root's layout params, but setContentView probably supplies its own, so that should be fine. The cast will fail if the layout's root is not a ConstraintLayout, so I still need to check the XML. The IDs and the holder's argument order also need checking against LayoutHolder's constructor. A test should start the activity and assert that each of the four child views is non-null and has the expected type.